Three problems in the order list. Recycled rows can show a stale strikethrough old price when an order has no price. Tapping a row whose product is missing crashes. Long-pressing to delete an order can also fire the normal click. Rows should show the right price, survive missing products, and treat a delete long-press as handled.

In the bind code, the fallback branch sets mCurrentPriceTv to "¥ 0.00". It never touches mOldPriceTv. Because rows are recycled, an old-price label made visible by an earlier binding stays on screen with a wrong value. I hide it with View.GONE in that branch. The other branch probably makes it visible again when it is needed, but I still need to confirm that it sets visibility explicitly.

The click listener reads product.getDataType() and product.getDataId() without checking for null. An order with no product therefore throws. I return early when product is null rather than showing a message, because nothing sensible can open without it.

In the long-click listener, the delete branch calls onDeleteOrder but then falls through to return false. Returning false means the event is not consumed, so a click may also fire after the delete. I return true once the delete listener has run, and keep false for the other path.

Tests should check three things: a recycled row with no price hides the old price, a null product does nothing on tap, and a long-press that deletes reports the event as consumed.